The library opener and the classes around it refer to their reactive plumbing through short names that say nothing, such as dv.a_2, bv.s_2, iv.g_2, cv.a_2.a() and gv.a_2.e, with methods like b, c, d and k. Nobody reading the document cache, the catalog-issue load or the logging can tell which RxJava or Timber types and calls are in play. The code should name the real library types and methods directly, with behaviour exactly as it is today, so it can be read, reviewed and maintained.

Today the opener keeps a static documentCache of type dv.a_2. clearCache() calls d() on it. When an item is not stored, the opener loads the catalog issue, calls k(cv.a_2.a()) on the result and subscribes an iv.g_2 built from a NewspaperOpenCallback and gv.a_2.e. That observer is then added to documentCache with b(). The allowShare branch logs through p10.a_2.a with n() and a(). Read in context, these are a CompositeDisposable with clear() and add(), a Single with observeOn on the Android main thread and subscribe, a ConsumerSingleObserver paired with Functions.ON_ERROR_MISSING, and Timber's Forest with tag() and d(). The names carry no meaning, and that is the whole problem.

I want a strictly one-for-one rename and no restructuring. I use fully qualified names instead of adding imports, so each swap stays local and can't collide with existing imports. The fully qualified names could be tidied into imports later. I leave the control flow alone. A stored item still opens only when allowShare is set, and otherwise onFinished does not run. The observer still goes into documentCache, so clearCache() still disposes any pending load. The comments here do not mention d() or gv.a_2.e, so they stay true without renaming.

Other places use the same types: LoadTask, LayoutLoadedConsumer (whose Consumer interface changes name), LatestIssuesRepository and its BehaviorSubject map, and probably more. They all need the same consistent mapping, or the types won't line up across call sites. A test should pin down three things: clearCache() disposes an in-flight catalog load, the callback runs on the main thread after the load, and nothing opens when a stored item lacks allowShare.